The settings content lambda and the scaffold icon content still refer to the bridge object by the opaque type name `w9.b_2`, which says nothing about what the value is. They should use the descriptive bridge protocol type so the code reads clearly and stays consistent across files.

Right now `SettingsContentLambda` casts its `extra` argument to `w9.b_2` and keeps it as `bridge`, and the helper that sets `variant = 1` and `item = preview` also takes a `bridge: w9.b_2` parameter. `ScaffoldIconContent` holds its `icon` under the same type. The name is unclear and hides that all of these are the same bridge contract. I want each of them to refer to `app.bridge.protocols.BridgeSpec` so the intent is visible at every call site.

This is a type reference swap, not a behavior change. The `(changed and 3) != 2` check and the handling of `clickAction` stay as they are. Anything else that still names `w9.b_2` needs to move as well, probably the other files changing alongside these. Otherwise the cast of `extra` fails at runtime or the parameter types stop matching at compile time. A test should build the settings content with a bridge instance and check that it renders and reaches the helper without a cast failure.